The app's sources refer to ResponseMessage and ErrorLogger through many different packages, so the codebase does not build against one consistent SDK. Every file, including the SSL connection class, needs to use the single shared response-message type and one consistent way of reporting exceptions.

Right now this SSL connection class imports ResponseMessage from a network-client protocol package. When the SSL handshake fails, it prints "SSL握手失败！" and the exception text, logs the exception through an ErrorLogger class, and returns false. Across the project, the same two names come in from a different package in almost every file. That scattering is the underlying problem. The ResponseMessage references should all resolve to com.wellebex.sdk.common.net.message.ResponseMessage. Exception printing should go through ThrowableExtension.printStackTrace, as the sibling SocketConnection and GmSslConnection classes are being changed to do.

I could write a local ErrorLogger shim. Using ThrowableExtension everywhere is simpler and keeps the files consistent. In this file only the imports and the handshake catch block change. The console message, the return false on failure, and the success message stay as they are. Whatever else this class does with ResponseMessage still needs a look, to confirm the shared type offers the same methods. A test should check that a failed handshake still returns false without throwing.